FileUtil handles failures poorly. When a copy, read or write fails partway, the streams or channels it opened can stay open and leak file descriptors. copyFile and toList print the error to stderr and carry on, so callers cannot tell that anything went wrong. move deletes the target before it tries the rename, so a failed move destroys the existing file. searchFile treats a plain file as if it were a directory. I want failures to reach the caller, no file handles left open after an error, an existing target kept when a move fails, and searchFile to return an empty list for anything that is not a directory.

Almost every I/O helper here opens a stream, uses it, and calls close() as the last statement. If anything throws in between, close() never runs. copyFile is the worst case. It opens a FileInputStream channel, then a FileOutputStream channel. If the second open fails, for example because the target's parent turns out to be a regular file and the mkdirs() before it failed quietly, the source channel leaks. The same pattern is in read(File), the byte-reading helper, both write overloads, the list writer and the append writer.

The second problem is error reporting. copyFile prints and returns when it cannot read the source during the content comparison, and prints again when the channel transfer throws. toList prints an IOException from its reader and returns whatever lines it collected. A caller gets a partial list or a missing copy and never learns why. None of these methods declare IOException, so I rethrow as RuntimeException rather than change their signatures. The methods that already throw IOException keep that contract and gain proper closing. Using try-with-resources for each of them makes closing automatic and keeps the shape of each method recognisable.

move is the one that can actually lose data. It calls dest.delete() and then sources.renameTo(dest). renameTo fails across filesystems, and by then the target is already gone. I switch to Files.move with ATOMIC_MOVE. The atomic rename either happens or fails, and when the source is on another filesystem the move throws, which I turn into false, with dest left as it was. I considered REPLACE_EXISTING without the atomic flag. It would fall back to copy-and-delete across filesystems, which is a different contract from the rename this method has always done, and a half-finished copy is exactly the state I want to avoid. Whether an atomic move over an existing target replaces it depends on the platform. On POSIX it is a rename, so it probably behaves as the delete-then-rename did in the normal case.

Two smaller fixes go in as well. searchFile guards with exists(docBase), which is true for a regular file, so it then goes on to search something that is not a directory. Checking isDirectory makes it return an empty list. The string write with compareContent reads the old file whenever it exists, even when compareContent is false and the result is never used. Checking the flag first skips that read.

The write helpers keep their behaviour otherwise. They still create the parent directory, still call flush() before writing, and the append variant still opens in append mode. Only the lifetime of the writer changes. I should still check callers of copyFile and toList, because code that relied on them never throwing will now see RuntimeExceptions.

The test should pin down each failure path. First, searchFile on a plain file returns an empty list. Second, a copy into a path under a regular file throws, and the process's open descriptor count, read from UnixOperatingSystemMXBean, is the same afterwards. Third, toList with a reader that throws at end of input raises a RuntimeException. Fourth, writing bytes to /dev/full throws IOException without leaking a descriptor. Fifth, moving a temp file from /dev/shm onto an existing file returns false and leaves the target's contents intact. The last two depend on Linux devices, so they belong behind an assumeTrue guard.